Presenters register their Rx subscriptions on compositeDisposable through a terse, unclear method name (b) and not the readable add. This makes the subscription bookkeeping hard to follow and review. The calls should read plainly across the presenters, with behaviour left exactly as it is.

In FolderPresenterImpl, two places hand a subscription to the presenter's compositeDisposable through b(...). The first is the state-update request, which is composed with the async completable transformer and subscribed with onStateUpdateSuccess/onStateUpdateError. The second is the saveFolderEntries call, subscribed with onUpdateError. The other presenters use the same pattern. I rename each call to add(...), which is the readable name for registering a disposable with the composite, so this file follows the same convention. Disposal with the presenter and the callbacks stay as they are.

I'm keeping the scope narrow. The chained calls such as e, A and C, and scheduler expressions like Ni.a_2.c(), are also unclear names and could be translated in the same pass. I leave them alone here because their readable equivalents need checking one by one. The comments about the callback receiving the requested state, and about save failures going only to Sentry, still hold, because the subscriptions are unchanged. Tests should confirm that both subscriptions are still added to the composite and are disposed when the presenter unbinds.